The history document screen refers to its layouts by raw integer IDs. These are its own fragment layout, the empty-history view, and the delete confirmation dialog used by both "clear all" and "delete selected". Those numbers are unreadable, and they break as soon as resources are added, removed or regenerated. The screen should refer to its resources by name, so it keeps working and can be maintained.

In HistoryDocumentFragment, getLayoutId returns a bare integer, and initView inflates the empty view from another bare integer. The two CustomDialog.show calls pass a third one: the clear-history path with ClearHistoryAction and the delete-checked path with DeleteCheckedAction. Resource IDs are assigned at build time by aapt. Hardcoding them means any change to the resource set can quietly point these calls at the wrong layout, or at no layout at all, and nobody reading the code can tell what is meant. The fix is to use the generated R constants: R.layout.fragment_history_docu, R.layout.layout_empty_history and R.layout.layout_dialog_delete. Both dialog calls share one value, so they should both name the same delete dialog layout. This matches how the other screens are being cleaned up, with the same layout, id, style and mipmap constants in place of numbers.

I still need to check that this file imports R from the app package, as VoiceFragment does with com.brataren.fanyiruanjian.R. I also need to confirm that each named layout exists and really is the resource the old number resolved to. Nothing else changes: the listeners, toasts and dialog actions stay as they are. A test should open the fragment with an empty list and check that the empty view appears. It should also check that both delete paths show the delete dialog layout.